Chat message rows and related chat widgets assign their view ids as bare magic numbers (4, 8, 5, 9, 16, 3), duplicated across many classes with comments begging people to keep them in step. I want these ids defined once and referenced by meaning, so they cannot silently drift apart.

In CSMViewRedPacket the avatar gets setId(4) and the packet view gets setId(8), with a comment saying these must match the other message rows. CSMViewNormal, CSMViewFight, CSMViewPosition and the font sample view repeat the same literals. The send-status view uses 9, the channel tip uses 16, and the input layout uses 3. The only thing keeping these consistent is comments. RelativeLayout rules and lookups probably rely on these exact ids, so a typo in any one class would break layout quietly.

I will add a single holder class, ChatSystemViewID, with named constants and import it everywhere. In this file the avatar will use CS_CHAT_MESSAGE_BASE_CHAT_AVATAR_ID and the packet view will use CS_CHAT_MESSAGE_BUBBLE_LAYOUT_ID. An id resources XML would be the more idiomatic choice, but it would change the numeric values, and other code that still needs a look may match on them. The constants should keep their current numbers so behaviour stays identical. A test should check each constant's value and that the row classes use them.